The type called VolumeController2 is the animated float holder behind drag offsets, sliders, pan/zoom and progress animations. Its name suggests audio volume, which misleads readers. Every user of it, starting with the font-picker drag handling in LambdaDispatcher, should use Compose's own animation value type instead.

In LambdaDispatcher, the font-picker drag case reads fontPickerState.dragOffset into a local typed VolumeController2. It then takes the vertical part of dragAmount from the low 32 bits of the packed Offset and works with listState and items. The same type appears as an animated value in places that have nothing to do with volume: drag gesture feedback, room pan and scale offsets, animation steps, progress coroutines and slider state. It is really Compose's Animatable, so I want to use androidx.compose.animation.core.Animatable directly. Adding an alias or a subclass would keep the misleading name alive.

In this file the change is only the import and the local's declared type. The drag math stays as it is. The dragOffset field on the font-picker state has to become Animatable as well, and I still need to check that. The other users change along with it: ActionDispatcher's opcode 22 cast, the constructors of the gesture and animation classes, and the remembered slider values in OverlayControlsLambda. A test should pin down that a vertical drag still moves the item and that a horizontal-only drag does not.